Ad frequency settings of 1 don't reliably mean "always show". Every ad decision on the popular-games screen (back press, the game-category buttons, and the native, interstitial, rewarded and banner loads in onCreate) shares one roll. When a count is 1, no fresh roll is drawn, so the decision quietly reuses whatever an earlier decision left behind. A banner or interstitial configured to appear every time can then be skipped. A count of 1 should always show the ad, independent of any other decision. The same fix is needed on the other screens that use this pattern.

Today the activity keeps a single public int, adRoll, initialised to 1. Each ad decision follows the same shape. If the relevant count (adIntervalCount, clickCount or retryCount on Jalwa_Splasscreen) differs from 1, it draws rand.nextInt(count) + 1 into adRoll. Then it acts only when adRoll == 1. When the count is 1, nothing is assigned. The check then reads whatever value the field holds, and the class comment even documents that the last stored value is reused.

That is the bug. The field is shared across every decision: onBackPressed, the six button click handlers, and the several native, interstitial and banner blocks in onCreate. A count of 1 only behaves as "always" if no earlier decision has drawn something other than 1. Suppose a clickCount roll in onCreate lands on 3 and retryCount is 1. The banner block then sees 3 and skips the banner. The same thing happens when a roll in onCreate draws a non-1 value and the user later presses back with adIntervalCount set to 1. The outcome depends on what ran before, which is not what anyone configuring these counts expects.

The narrowest fix is to set adRoll = 1 immediately before each "if count != 1" check. A count of 1 then leaves the value at 1 and the ad shows. Any other count overwrites it with a fresh draw from 1 to count, so the 1-in-n behaviour is unchanged. The code also suggests turning the roll into a local variable in each block, which would be cleaner. But adRoll is a public field, and at least SlotMachineClickListener writes activity.adRoll from outside, so changing its shape has wider reach. Resetting in place keeps the field and its users intact and makes each decision self-contained. I'll leave the initial value of 1 on the field.

On edge cases, nextInt still needs a positive bound. Counts of zero or below still throw, as the existing comments warn, and I'm not changing that contract. Each onCreate block now decides independently, which matches the comment saying the native, interstitial, rewarded and banner loads are decided separately. Before, that comment was only true when the counts weren't 1. The admobAppId-over-bannerAdUnitId precedence for the banner stays as it is.

The class comment on adRoll must stop describing reuse of the last value. It should say that a count of 1 yields 1, meaning "show". The same reset belongs everywhere this pattern appears. That covers SlotMachineClickListener.onClick and Jalwa_SlotMachine_Activity's back press and both banner branches. It also covers the interstitial, native and banner blocks in Jalwa_AllRacingGame, the native, banner, click and back-press decisions in Jalwa_PrivacyActivity, and the native, banner and back-press decisions in Jalwa_GameActivity. Comments in those files that say the banner follows the earlier roll need rewording too. Other screens probably copy the same shape and still need a look.

A test should pin down the order-dependence. Set clickCount to something above 1 and force a non-1 first roll, or seed adRoll to a non-1 value directly. Then run a decision whose count is 1 and assert that the ad path is taken. A second check should confirm that with a count n above 1, the drawn value stays within 1..n and the ad runs only on 1. Back press and a button click in sequence should each be tested the same way, so that one decision's leftover value can never suppress the next.